The licensing status types have moved out of LicenseEnforcementService: the limits status now lives with the limits computation, and the features status lives with the features status builder. The public API licensing controller still refers to the old nested types. It needs to point at the new locations so it compiles and keeps returning the same full status.

PublicAPILicensingController has an inner class, LicensingFullStatus, that combines three pieces: the base LicensingStatus from LicenseStatusService, a limits field, and a features field. The limits and features fields are typed as LicenseEnforcementService.LicenseLimitsStatus and LicenseEnforcementService.LicenseFeaturesStatus. Since those nested types now live in LimitsStatusComputer and AbstractLicenseFeaturesStatusBuilder, the old references no longer resolve. The fix is to retype the two fields and import both classes. I could add aliases back inside LicenseEnforcementService, but the scenarios controller is already moving to AbstractLicenseFeaturesStatusBuilder.LicenseFeaturesStatus, so pointing straight at the owning classes keeps the code consistent.

Only the types change. The field names stay base, limits and features, so the JSON for admin-licensing-status-get should stay the same as long as the moved classes kept their fields. That is worth confirming. A test should call the status endpoint and check that all three sections are present and populated. Other users of the old nested names probably still need a search.